In PipFilterPresenter, the private helper that reads the current clip's filter value is named as if it returned an intensity. Its value is actually used as the key to find the filter's material position and to mark the selected entry when the filter list is refreshed, so it is really a filter identifier. The misleading name makes the filter code hard to follow and invites misuse. The helper and the local variable that holds its result should be named for what they hold, with no change in behaviour.

Today getFilterIntensity returns 0 when mCurrentClip is null and otherwise reads a value from the current clip. Every caller treats that value as an identifier, not a strength. In initFilterData it goes to MaterialManager.INSTANCE.getMaterialPosition, and the result decides whether view.setFilterEnabled gets true (index not 0). In the materials-loaded and item-changed listeners, and in the resource-load consumer, it goes to view.updateFilterList alongside the resource list, probably so the view can highlight the matching entry. So the value is the filter's id, and the name is the only thing wrong.

I am renaming the method to getFilterId and the local in initFilterData from intensity to filterId. I am not adding a separate method, because one accessor serves every caller and two names for the same value would only spread the confusion. Since the method is private, every call site should be in this presenter: the two listeners, initFilterData and the resource-load consumer. A project-wide search is still worth doing to confirm nothing else refers to the old name. The calls to updateFilterIntensity in initFilterData and in the consumer get exactly the value they got before. Whether that method really expects an id is a separate question that still needs a look, and I am not changing it here.

Because this is purely a rename, behaviour must stay the same. A test should check two things. With no current clip, updateFilterList receives 0. With a clip, the value passed to updateFilterList and to getMaterialPosition is that clip's filter id.